Posting a push notification in PushAd keeps a per-instance counter under a lock just to stamp `push_time` on the intent. That is extra shared state for a stamp that only has to tell one push from another. Each push should simply carry the current time.

Today `PushAd` holds a `lastPushTime` field. Before each notification it computes `push_time` inside a synchronized block as the larger of `System.currentTimeMillis()` and `lastPushTime + 1`. So the stamp is strictly increasing within the process, but the class carries mutable state and a lock. The stamp's purpose is to let `SelfAgent.onResume` report each push click once. I want to drop the field and the lock and take `System.currentTimeMillis()` directly, and I will rewrite the comment so it names that consumer. The related offer code is being trimmed too: `task.res` and `task.taskStartTime` are no longer set on click, and `OfferModelView` loses its own `activity` field, `finish` and its `onBackPressed` override.

One edge case matters. Two pushes posted in the same millisecond would now get equal stamps. I still need to check how `SelfAgent.onResume` compares `push_time`, and whether equal values would merge two clicks into one report. A test should confirm that each push intent carries `push_intent_click`-style extras as before: `push_intent_click` set to true, and a non-zero `push_time` near the current time. It should also cover two pushes posted back to back.